When this fragment's view is recreated, for example after navigating away and back, the category list it builds grows every time. Each view gains another observer of the note type list, and every emission appends to an accumulating list. The category list should show each type once, however often the view comes and goes.

Right now, when there is no cached category in SP, the fragment creates pptTypeList once, outside the observer. It then observes viewModel.mNotesTypeListInfo with requireActivity() as the lifecycle owner. That observer lives as long as the activity, so each recreation of the fragment's view registers one more. Each emission appends new PptTypeInfo.Data entries to pptTypeList before handing it to setPPTlISTtype. The result is that entries pile up across emissions, and stale observers keep firing into views that are gone.

I'll bind the observer to viewLifecycleOwner instead of the activity, so it goes away when the view does. Changing the owner alone isn't enough, though. The list still lives outside the callback, so a second emission to the same observer would still append to the entries from the first. So I'll clear pptTypeList at the start of each callback. The cached-SP branch stays as it is. A test should recreate the view, or emit twice, and check that setPPTlISTtype receives each type exactly once.